The user list screen's view model does not build. It imports a lifecycle type called `v_2` and calls a method `j` on it, and neither resolves to the real LiveData API. It also requires a `SnsUserRepository` to be passed in, so it probably cannot be created the plain way. Other view models have the same problem. Loading and refreshing the user list should compile again and deliver each result, together with its reset flag, to observers.

Right now `UserListViewModel` keeps its state in a holder typed `v_2` and pushes values with `j(Pair(reset, it))`. Both `loadUsers` and the refresh path do this while collecting the `SnsUserRepository` flows inside `launchOnUI`. The names are unclear, and the intent is plainly a mutable LiveData exposed read-only through `users`. So I'll make the holder a `MutableLiveData` and post with `postValue`. I prefer `postValue` over `setValue` because the `MsgViewModel` collectors say their flows are collected on an IO coroutine. I can't be sure `launchOnUI` keeps collection on the main thread, and posting works from any thread. One cost is that `postValue` coalesces: if two pairs arrive before the main thread runs, only the last one reaches observers. A quick loading-then-success sequence for the same reset flag could therefore skip the loading state. That seems acceptable for a list screen.

I'll also give the constructor a default `SnsUserRepository()`. That lets the view model probably be created by the default factory, matching what `UserHomeViewModel` and `MsgViewModel` get. The same fix applies to `MsgViewModel` and its three state collectors, `UserHomeViewModel` and `ExchangeViewModel`. `MsgViewModel` also needs its repository import corrected. Other callers of the old names still need a search. A test should check that the view model builds with no arguments, and that a fetched page reaches `users` paired with the reset flag the caller passed.